The picture viewer test deletes big.bmp by building a hard-coded path under the user's home directory (.microemulator/filesystem/c). That path only matches if the emulator's file system really lives there. If it lives elsewhere, the test deletes nothing and the "picture gone since it was listed" check is meaningless. The test should remove the file from the same "c" root that the Phone it uses writes into.

Today openBigPicture builds its own Phone("1.0") internally, writes big.bmp through it, and hands back only the BmpCanvas. The tests never see the Phone. So viewDrawsTheTopLeftScreen can't ask where that phone keeps its files, and it falls back to new File(System.getProperty("user.home"), ".microemulator/filesystem/c/big.bmp"). That duplicates layout knowledge the Phone helper already owns. It also silently breaks whenever the helper roots its file system somewhere else. File.delete just returns false, so the test would carry on with the file still present, and it would not really exercise the "deleted since listed" path.

I'll have openBigPicture take the Phone as a parameter instead of creating it. The test that needs the file root can then keep a reference and delete new File(phone.c, "big.bmp"). Phone exposes a field c for the "c" root, which I still need to confirm is the same directory phone.write writes into. Returning the phone alongside the canvas would need a holder type, so passing it in is simpler. The scroll test doesn't care about the file system, so it just passes new Phone("1.0") inline. The assertions after the deletion stay the same: opening big.bmp shows an error, and once it is dismissed the title is "/c/". Those now pin the real missing-file behaviour. I might also assert that delete returns true, to catch a mismatched root.